The Facade class raises compiler and IDE warnings. There is an unused local in the single-schedule cancel path, and `java.util.Collection` is imported only for a throwaway variable in `clearAllSchedule`. Clean these up without changing scheduling behaviour, so that real warnings stand out.

Where Facade cancels one schedule by taskId, it removes the entry from scheduleCallbacks and stores the result in an `IScheduleCallback callback` local that nothing reads. The removal itself matters, because the map has to drop the entry. So I keep the `scheduleCallbacks.remove(taskId)` call and throw away the return value, without dropping the statement. In `clearAllSchedule`, the `Collection<Timer>` local exists only to feed the for-each loop. Looping over `scheduleTimers.values()` directly does the same iteration, and then the `java.util.Collection` import becomes unused and can go.

The same warning cleanup is happening in the sibling files, namely the redundant `(double)` casts in FacebookHelper and the split declaration in ShareCaptureRunnable. That gives me a reason to keep Facade's edits equally small. The timer cancel and purge logic, the null checks and the return flag all stay as they are. A test should show that cancelling a task still removes it from both maps, and that clearing still cancels every non-null timer.